The Robolectric UI tests each keep their own copy of the same two chores. One is pressing a labelled item in the latest dialog, done by ProfileTest's clickText, CreateCompanyTest's clickInDialog and CompanySetupTest's tap. The other is reading a toast that blankj's ToastUtils draws in a view of its own. The copies differ in small ways, and OrdersTest borrows ProfileTest's helper through a static import. I want one shared way to press dialog text and one toast check that also sees ToastUtils toasts, used by every test, so the order tests and the others stop depending on each other's helpers.

Right now OrdersTest presses "sure", the date picker's "确定" and the camera choice through ProfileTest.clickText. Each time it passes latestDialog().getWindow().getDecorView(). clickText finds the TextView with that text, walks up to the nearest clickable parent, throws an AssertionError if there is none, clicks it and idles. For the failed payment, OrdersTest does not use waitForToast. It has its own waitFor that digs the text out of ShadowToast.getLatestToast().getView(), because CommonPayHelper toasts through ToastUtils, which puts the message in a custom view. CreateCompanyTest (anyToast) and CompanySetupTest (waitForAnyToast) each solve that same toast problem their own way.

I am moving a single tap into TestEnv. It has a View overload and a Dialog overload, modelled on CompanySetupTest's version, which idles the main looper for 100 ms before searching so a freshly shown sheet has laid out its items. Every call site then becomes tap(latestDialog(), text), and the copies in ProfileTest, CreateCompanyTest and CompanySetupTest go away. For toasts, the ToastUtils case belongs inside the shared TestEnv.toast and waitForToast, so the special waitFor in OrdersTest collapses to waitForToast(hint_pay_failed). This only works if those helpers fall back to the toast's view text when the plain text is empty. I still need to check that they do, and fix them if not.

There are edge cases to keep. clickText's explicit failure when nothing clickable is found is more useful than a NullPointerException, so the shared tap should keep that message. clickInDialog also accepted views with click listeners that are not marked clickable. I need a look at whether any dialog item relies on that. If one does, the shared walk should accept either condition.

With the helpers gone, the imports in AddressTest, CreateCompanyTest, CompanySetupTest and ProfileTest need updating. The tests should still pin down the same outcomes as before. Cancelling an order finishes the detail screen and sets status "3". A failed payment shows hint_pay_failed, starts nothing and leaves status "1". The offline proof flow still reaches the camera intent after the dialog taps.